The data-binding class for the envelope withdraw-fail dialog always reports that no bindings are pending, whatever setWithdrawWay, setChecked or invalidateAll have done. Code that asks hasPendingBindings to decide whether the dialog's title and confirm text still need a refresh is therefore told they are current, even when a newly set withdraw way has not been applied yet. This binding needs to report pending state honestly, the way a standard data-binding class does. The sibling dialog bindings need the same fix.

At present invalidateAll, setWithdrawWay and setChecked store their value if they have one and then call requestRebind. executeBindings reads mWithdrawWay and sets the title and confirm texts to either the WeChat or the Alipay wording. Nothing records whether a rebind is outstanding, so hasPendingBindings just returns false. That defeats any caller that checks it before deciding to call executePendingBindings. It also misreports the state right after construction, before the first bind has run.

I want to track dirtiness in the usual generated style with a long mDirtyFlags that starts at -1L, so a fresh binding counts as pending. Each setter ORs in its own bit: 0x1 for withdrawWay and 0x2 for checked. invalidateAll sets both bits (0x3). executeBindings clears the flags at the start, and hasPendingBindings returns whether any bit is still set. Every access is wrapped in synchronized(this), because setters may run on one thread while the rebind runs on another. I am not using the bits to skip unchanged views yet. This dialog has only two text views, so it is simpler to keep rebinding everything and just make the pending report correct.

The reward-result and red-coupon dialog bindings have the same always-false method, so they get the same treatment. The red-coupon binding has a single property, so it uses only the 0x1 bit. A test should check that a new binding reports pending, that the report turns false after executePendingBindings, and that it turns true again after setWithdrawWay, setChecked or invalidateAll.